The unsent-log count for a session is too high. It includes every log row stored for that session, even rows that are already being sent. The count should cover only the session's entries that have not been picked up for sending yet, so that it matches what is actually still pending.

Right now countUnsentLogging runs a COUNT(*) over logging_data filtered only by SessionId. The name says "unsent", but the query ignores Status. The sender marks unsent rows 0 -> 1 before sending, deletes the 1s on success, and returns them to 0 on failure. So while a send is in flight, or after a failure before the reset, the count includes rows that are not waiting. I want to add Status = 0 to the WHERE clause and pass "0" as a second bound argument, the same way the other queries take the status. That is better than counting everything and subtracting, and it keeps the single-row aggregate read.

The doc comment needs updating to say Status 0. Callers of countUnsentLogging are worth a look, since they may rely on the old total. A test should insert rows for a session, mark some as 1, and check that only the 0 rows are counted. It should also check that rows from another session are excluded.